The logger accessor behind every Home SDK log call is named `zzabh`, which says nothing about its role. Give the class a name that makes clear it holds the shared SDK logger, so call sites stay readable. Logging behaviour must stay exactly as it is.

Across the SDK, every log call goes through `zzabh.zza()` and then a level selector such as `zze()`, `zzf()`, `zzc()` or `zzd()` before formatting the message. The holder class keeps the logger in a lazily built static field. Because it has an opaque name, a reader cannot tell that these calls log anything. Here that covers the user-metadata failure in `initiateCloudAccountLink` and the "Command failed" message in `initiateCloudLink`. I am renaming the holder to `HomeSdkLoggerHolder` and its lambda to `HomeSdkLoggerLambda`. The lazy default is synchronized, so the logger is still created once across threads.

I am keeping the method names `zza`, `zze` and `zzf` as they are. Renaming them would spread into every caller and the logger API, and that is a separate job. Every importer has to be switched in the same step, because any missed reference will fail to compile. That includes this file, `TokenStateMonitor`, `StructureHistoryManager` and probably others. No behaviour changes. The existing tests only need to build and pass, and the log output and message text stay the same.